On the podcast episode screen, pressing play on a remote episode starts it at once without caching, so the "download with autoplay" route never runs for remote files. Only local files and live streams should play at once. Other remote episodes should follow the cache or STREAM setting, and playback should resume where the seek bar stands.

Right now the play method sends any item where isLocal() or isRemote() is true straight to the PLAY intent on AudioService. Any remote episode matches isRemote(), so the later branches never run for it: the cached-file check, the STREAM-mode path and the download-with-autoplay path. The Javadoc promises four routes, but really only one is taken. The setup also calls setCacheEnabled(true) on the service, which probably doesn't fit a screen that chooses per episode whether to cache. I'll narrow the immediate-play check to isLocal() or isStreamOnly(), so live streams, which can't be downloaded, still play at once. I'll also call setAutoPlay(false) on the service instead of enabling the cache, so the service doesn't start a track by itself while a download decides when playback begins. I'll update the comment to match.

I still need to look at how AudioService treats autoplay and the cache flag, to make sure that dropping setCacheEnabled doesn't break the cached route. A test should check three cases. A remote, non-cached episode should start a download rather than play. A cached one should play at once. A stream-only item should play at once. Each should resume from the stored seek position.